The genre search list fragment still calls its list base class through an older set of method and field names: total count, the phone/tablet grid setters, the genre selection and filter getters, load-more and failure hooks, the pause hook, and the host activity's orientation. Those names no longer line up with the shared list base class that the brand, ranking and search-result fragments are moving onto, so this fragment falls out of step with them. It should use the shared base-class API while keeping the same search request parameters, paging, empty-result handling and analytics.

Today the fragment talks to its parent through names like setTotalCount/getTotalCount, refreshList, notifyListChanged, showNoResult, onLoadFailed, showApiError, getGenreSelection with getBigGenreId/getMediumGenreId, getFilter with getTrailer/getFreeContent, hostActivity.getOrientation, the tablet and phone column/adapter setters, isListEmpty, fragmentTag, loadMore and pauseList. The sibling fragments of ContentListFragment2 are moving to one vocabulary: setLimit/getLimit for the server count, refreshListView, updateAdapterState, showNoDataMessage, resetLoadingMore, showErrorPage, getGenreFilter with getKey/getValue, getOtherFilter, responsiveActivity.getScreenOrientation, setGridColumnCount/setGridAdapter, and loadNextPage. This fragment has to follow, or it stays out of line with the rest of the hierarchy.

The approach is a name-for-name mapping, not a behavioural rework. applyResult still parses the count with Integer.valueOf and a "0" fallback, then branches on whether it is zero; only the setter and getter become setLimit/getLimit. The first-page path still builds the list, prefetches images, lays out, refreshes the filter and the list view, and the zero-count path still sets the action bar title and shows the no-data message with the fragment title. Analytics still fires for every first page, now reading the big and medium genre ids from getGenreFilter().getKey() and getValue() and passing responsiveActivity where hostActivity was. I thought about keeping thin wrappers under the old names, but the siblings call the new names directly, and wrappers would only keep two vocabularies alive.

A few mappings are not obvious renames, and I want to be careful with them. The trailer parameter is now filled from getOtherFilter().getGenre() and free_content from getRating(). The request keys stay "trailer" and "free_content", so the server contract is unchanged, but I need to check that the record's genre and rating fields really carry the trailer and free-content flags that SearchChooseFragment writes. Likewise, getGenreFilter() looks pair-like, and key/value must map to big/medium genre ids, not the other way round.

Some hooks collapse onto existing methods. onLoadFailed and setLoadMoreEnabled(true) both become resetLoadingMore, which I should confirm leaves paging enabled on attach. isListEmpty becomes an explicit null-and-empty check on contentTitles, which preserves the rotation path that skips refreshListView when there is nothing to show; the NullPointerException catch stays. The non-premium layout goes from phone setters to setNumColumns(3) with setGridAdapter. pauseList in onPause becomes setGridStyle(getGridStyle()), which probably re-applies the current style to freeze the list. That one I'll verify, because its effect is less self-evident. fragmentTag becomes fragmentFlag, and loadMore becomes the loadNextPage override, still calling requestSearch(true).

Edge cases to keep: a null count still reads as zero and reaches the no-data message; a non-numeric count still throws from Integer.valueOf as before; appended pages never send analytics; response code 15 in the bookmark status call still treats every title as not bookmarked; and the onError path in the bookmark request still prefetches images before resetting the loading state.

A test should pin down the request parameters built for a given genre filter and other filter, including the defaulted "1" for title and director and the plan-driven subtitle. It should check that loadNextPage issues an appended request, that a zero or missing count shows the no-data message with the fragment title, that a first page sends analytics while an appended page does not, and that a failed search resets loading and routes to the error page with the "/searchContentTitleList/" path.